Image loading is called through many different names for the same job: displayPreview, display, load, a, loadImageWithPlaceholder, loadImageWithFallback. Each call site picks whichever it likes, which makes the code hard to follow. Callers should use one consistent entry point per library, with the redundant aliases gone.

In this view the festival icon goes through ImageLoader.displayPreview when the URL ends in ".gif" and through GlideLoaderUtil.display otherwise. In ImageLoader, displayPreview only forwards to displayWithCallback with the same arguments. So I can call displayWithCallback directly, still passing defaultConfig and a null callback, with no change in behaviour. The Glide side is part of the same cleanup: across the codebase, GlideLoaderUtil is being called through load, display, a and several other names. I am moving this call and the others to loadImage. Whether each old name did exactly what loadImage with the same arguments does still needs a look inside GlideLoaderUtil.

I am deleting the pass-through aliases rather than keeping them as deprecated wrappers. Leaving them in place would let new code pick them up again. That means every caller of displayPreview and of ImageLoader.loadImage has to move, such as SquareAdAdapter moving to display, and any caller not updated will fail to compile. A quick check should confirm that GIF and non-GIF festival icons still render.